The dependency graph in AppComponentImpl types its bindings with an unclear single-letter interface, `df.c`. The rest of the app is moving to the standard `javax.inject.Provider`. Bindings should use that standard type so the graph, view-model factories and injectors agree and read plainly.

Today AppComponentImpl imports `df.c` and uses it everywhere a binding is stored or built. The `viewModelProviders` map holds `c<? extends ViewModel>`. The `single(int id)` helper returns `c<T>` by wrapping a `DependencyProvider` in `Single`. `Single` implements `c<T>` and keeps a `c<T>` delegate plus a volatile cached instance. The name `c` says nothing about what it is. The classes it feeds, `FactorySettings`, `KeyedViewModelFactory`, `DependencyProvider` and the generated `_Factory` and `_MembersInjector` classes, are all moving to `javax.inject.Provider`, so this file has to follow. Otherwise the maps and the Single wrapper would no longer type-check against them.

I am only swapping the import and the type names, so `Single`'s lazy get-once behaviour stays the same. I could keep `df.c` and add adapters, but that would leave two provider types alive for no gain. A compile of the whole graph is the main check. A test should also confirm that `single()` still returns the same instance on repeated `get()`, and that the view-model map still resolves each key.